The safe box screens test opens the safe box list and then its transfer records screen, but it leaves that activity running after the test ends. The records screen can then react to transfers started by later tests, which couples tests together and can make them flaky. The activity should be shut down once the test is done.

Right now the test builds the NavigationContainerActivity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away its controller, so nothing ever takes the activity past resumed. The test ends on the SbTransferFragment, the transfer records screen. Because it is never torn down, it probably stays subscribed to transfer events, and later tests that start transfers end up driving it. TorrentActivityTest already gets the same cleanup, which stops its progress polling.

The fix is to keep the ActivityController in a local and call pause().stop().destroy() at the end, so the fragment's lifecycle observers unregister in the normal way. The alternative is to reset some shared transfer state in an @After hook. That needs knowledge of which singleton the fragment listens to, and it would only hide a screen that is still alive. I only need the ActivityController import. One edge case: if an assertion fails first, the destroy never runs. Moving it to @After or try/finally would cover that, but for now I'm keeping it inline to match the torrent test. The check is that later tests in the suite pass regardless of the order they run in.